The previous-jutsu and next-jutsu slot keys move the selection the wrong way. "Previous" currently steps forward and "Next" steps backward. They should match their names so that players cycling through their jutsu slots land where they expect.

In the client tick handler, each press of PREVIOUS_JUTSU_SLOT sends a ServerboundMoveJutsuSlotPacket with a delta of 1, and each press of NEXT_JUTSU_SLOT sends -1. The server probably adds this delta to the current slot index. If so, the two bindings are simply swapped. Both loops already drain every queued click and check that a player exists and no screen is open, so nothing else in the loops needs to change. I will only swap the signs: previous sends -1 and next sends 1. Remapping the key names or negating the value on the server would also work, but either would break the meaning of the packet field for any other sender.

I still need to check how the server handles wrap-around at the first and last slot. That way -1 from slot 0 and +1 from the last slot land correctly. A test should press each key once from a known slot and assert that the selected slot goes down by one for "previous" and up by one for "next".